The settings screen's fragment does not build against the published AndroidX preference library. Its base class, listener interfaces and nearly every call use short, unclear names that the library's public API does not have. The same goes for the permission helpers. Because of this, the settings screen cannot be compiled or run in tests, for example opening "Change PIN" or the recovery e-mail screen from settings. The fragment should use the library's real API and behave exactly as it does today: the same summaries, the same switch rules and the same screens launched.

The fragment currently extends `androidx.preference.g` and implements `Preference.d_2` and `Preference.e`, with callbacks named `a`. It builds itself in `n(...)` by calling `f(R.xml.pref_general)`, and it looks up preferences with `a("key")`. Beyond that it relies on calls like `x0`, `y0`, `A0`, `P0`, `Q0`, `J0`, `K0`, `D0`, plus `b.g.d.b_2.b` and `androidx.core.app.a_2.k` for the camera permission. None of these names exist in the public androidx.preference or androidx.core APIs. Anything that expects a real `PreferenceFragmentCompat` therefore cannot work with this class. That includes a Robolectric test that takes the fragment from the activity's `content_frame`, casts it, and calls `findPreference(key).performClick()`.

What each call does is clear from context. The summary listener looks up a list index and then sets a summary from the entries. The fingerprint switch reads its checked state and flips it. Permission checking is followed by a request that uses code 2909. So I map each call to the matching library method: `PreferenceFragmentCompat`, `onCreatePreferences`, `addPreferencesFromResource`, and `findPreference`. For listeners, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, whose callbacks are `onPreferenceChange` and `onPreferenceClick`. Also `findIndexOfValue`, `getEntries`, `setSummary`, `getContext`, `getKey`, `isChecked`, `setChecked` and `setTitle`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the odd names behind an adapter layer, or call into the library through reflection. Both would hide the real API and keep the class fragile. Switching to the published names directly is simpler, and it is what the tests expect.

The behaviour has to stay the same, so I keep the logic exactly as it is. `bindSummary` still attaches the shared `summaryUpdater` and fires it once with the stored string, defaulting to "". For a `ListPreference`, a negative index still gives a null summary. The `unlock_with_finger` listener still returns false and sets the switch by hand. It toggles only on API 23 or later, with hardware detected and at least one enrolled fingerprint; otherwise it forces the switch off, showing a dialog or a toast. `intruder_selfie` still forces itself off and rejects the change whenever `requestCameraPermission()` had to ask. Request code 2909 and the `suppressLock = false` before launching child screens also stay. `findPreference` returns null for an unknown key, so each key used here must exist in `pref_general`. That file still needs a check, especially for "recoveryemail", "change_pin" and "app_version".

Other places need attention too. The build probably has to depend on the androidx.preference and androidx.core artifacts under their normal names. `SettingsActivity` probably hosts this fragment in `R.id.content_frame`, and it should be checked that it still does. The screens launched from settings, such as the PIN change and recovery e-mail activities, need to follow the same rule: pausing finishes them with result 1234. They also clear `suppressLock` when they finish normally.

A test should open `SettingsActivity` through Robolectric and take the fragment as a `PreferenceFragmentCompat`. It should click "change_pin" and "recoveryemail" and assert that the next activity started for a result is `PasswordChangeActivity` or `RecoveryEmailActivity`. That relies on the click handlers starting these screens for a result, which is probably the case given the 1234 comment. From there, a test can check end to end that a changed PIN replaces the old one at login, and that an invalid recovery address is rejected while a valid one is saved.